Other code needs to observe the topic page's "reload requested" flag under the name `subscribed`, but the flag is private and only reachable through `getReloadRequested`. Expose it under that name as the same live value, without breaking existing `getReloadRequested` observers.

Today `TopicViewModel` keeps a private lazy `MutableLiveData<Boolean>`, `reloadRequestedLazy`, and exposes it only through `getReloadRequested`. `ClearAndNotifyRunnable` clears the handler and then sets that value to TRUE, which probably tells the web page to reload after a timeout or host lookup error. Callers that ask for `subscribed` have nothing to bind to. The name `subscribed` is unclear for what is really a reload signal, so I'll add a doc comment on `getReloadRequested` saying what TRUE means.

I could add a second LiveData, but then writers and observers could drift onto different instances. Instead I'll make the lazy field public as `subscribed`, add `getSubscribed`, and have `getReloadRequested` return the same object. Any existing observer of `getReloadRequested` then still sees updates. I'll switch `ClearAndNotifyRunnable` to write through `getSubscribed`. Separately, `AppLauncher` gets a `launchApp` alias for `launchPackage`, because ArticleNavigator uses that name. A test should check that both getters return the identical instance, and that running the runnable sets TRUE on it.